The item-click switch in the audit list fragment is hard to read. Each case pulls the clicked item into a local with a numbered name like data0, data1 or data2. Other locals are named intent1 and loc1, and the audit-dialog case keeps a temporary that only feeds one assignment. Anyone reading or changing a branch has to work out which variable belongs to which action. I want the locals to say what they are for: the listen action, the detail view, the answer screen, the popup menu position. The behaviour of every click action must stay exactly the same.

The click handler branches on an action code. Case 6 plays or requests audio. Case 5 opens QuesQuestionDetailActivity with the QuestionID. Case 4 starts QuesAnswerActivity for a result with request code 23. Case 0 sends message 12 to the handler. Another branch positions and shows actionDialog above the tapped view. There is also a branch that places an AuditDialog below the tapped view. Cases 6, 5 and 4 each read dataList.get(position) into a local, and those locals are named data0, data1 and data2 with no relation to the action. The second intent is intent1 only because intent is already taken in case 5. The menu location array is loc1. The AuditDialog branch stores location[1] - statusbarHeight + v.getHeight() in actionDialogY, then copies it straight back into location[1]. The name also wrongly suggests it relates to actionDialog.

The trouble is readability, not behaviour. Numbered names come from cases sharing one switch scope, so each new case picked the next free suffix. I'll give each local a name tied to its case: listenData, detailData, answerData, answerIntent and menuLocation. In the AuditDialog branch I'll assign the computed offset directly to location[1]. One option is wrapping each case body in its own braces, which would let them all reuse data and intent. But then the reader still can't tell one action's data from another's. Another option is extracting each case into a method, which is a bigger change than this cleanup needs. Descriptive names within the shared scope are the smallest change that makes the switch readable.

I need to keep every expression identical. In case 6 the inner check on listenData.IsListen == 0 inside a block already guarded by the same condition is redundant, so playAudio in that inner else can never run. I'll leave that logic alone; changing control flow doesn't belong in a rename. The same goes for the v != null guard around getLocationOnScreen: v is still dereferenced right after without a check in both positioning branches. Fixing that is a separate decision. The arithmetic for the AuditDialog position must stay in the same order, reading location[1] before overwriting it, and the showAtLocation offsets must keep using the same x and y formulas with menuLocation. The extra keys ("upload_what", "QuestionID", "isPers"), request code 23 and message 12 all stay the same.

None of these are fields or public names, so nothing outside this method should need to change. I should still check for a case further down that declares a local named answerIntent, menuLocation or listenData, since Java would reject a duplicate in the same switch scope. The compiler will catch that anyway.

Since the change is a pure rename, a test should pin down the observable results of each click. Opening details should start QuesQuestionDetailActivity with the item's QuestionID as a string. Answering should start QuesAnswerActivity with "upload_answer", the QuestionID and IsPers, and request code 23. The audit dialog should receive a position whose y equals the view's screen y minus the status bar height plus the view height. The menu popup should appear at the same coordinates as before. A Robolectric-style check of the started intents and dialog position would cover this.